When the fragment switches to a different JS bundle, the previous React instance and root view are simply dropped. The same happens when the fragment itself is destroyed. The old React context, JS thread and mounted app keep running and leak memory. Both the old instance on a bundle switch and the instance on fragment teardown should be fully released.

When a new bundle key arrives, the code updates the package param's "bundleUri" and clears mContainerView. It then builds a fresh root view and instance manager, per the existing comment. The old mReactRootView is never unmounted, and the old mReactInstanceManager is never destroyed, so the previous React context stays alive. On teardown, onDestroyView only calls onHostDestroy, and the comment says the instance manager is deliberately kept. I can't find an onDestroy override in this class, so nothing ever calls destroy on the manager. Before the old references are replaced, I'll unmount the root view and destroy the manager. I'll also override onDestroy to do the same after super.onDestroy.

I'm keeping destroy in onDestroy rather than onDestroyView. The manager is meant to outlive the view across view recreation, so destroying it in onDestroyView would throw that away. One thing to check: if onDestroy can run before the root view or manager was ever created, the fields may be null and need guarding. A test should switch bundles and confirm the old manager is destroyed. It should also confirm fragment destruction destroys the current one.